When the user drags the split dividers so that the left pane or the notes pane closes, or opens both again, the toolbar's visibility should follow. It should hide when a pane is collapsed and come back when both are open, so the window stays consistent with how the panes were arranged.

Today SplitDividerListener2 keeps the app's "all panes shown" state in step with the dividers. It reads isAllPanesShown. If that is set, it clears the state when the top split's divider location is 0 or getBottomHeight() is not positive. Otherwise it sets the state when the divider location is above 0 and the bottom height is above 0. I want the same drag detection to drive the toolbar through setToolBarVisible instead. The guard becomes isTaskPaneShown rather than the all-panes flag. The all-panes flag is probably going away or no longer meant to be set from here, but I still need to check its other callers.

I keep the two thresholds exactly as they are: zero divider location and a non-positive bottom height, so drags that already counted as closing still do. The listener reaches owner's parts through accessors on ShowSplitPanel: getApp, getTopSplit and getBottomHeight. Those accessors must exist and stay package-visible. I still need to confirm how isTaskPaneShown relates to the toolbar state. A test should drag each divider to zero and back and check the toolbar state after each step.